The download-listener overrides in the reading lesson view model use meaningless parameter names: `i`/`i2` for progress, `string` for the completion result, and `i`/`string` for errors. The same callbacks elsewhere in the codebase use other, inconsistent names, and one place even calls the pair (total, complete), which is backwards. So readers cannot tell which progress argument is the completed size and which is the total, and the percentage math is hard to check. The reading view model's listeners should use descriptive names that match the rest of the project's DownloadListener implementations, with no change in behaviour.

ReadingVM builds two anonymous DownloadTask2 listeners, one in each audio download path. In both, futureInPorgress takes (i: Long, i2: Long). It returns early when i2 is 0 and otherwise sets audioState to STATE_DOWNLOADING and writes (i * 100 / i2).toInt() into the icon state's info. futureComplete takes a `string` it never reads, and futureError takes (i: Int, string: String). The logic is fine. The names are the problem. The comment promises that 512 of 2048 bytes shows 25, but with i and i2 you have to work out from the arithmetic that the first argument is the completed amount and the second is the total.

I'm renaming the parameters to completedSize/totalSize, location, and code/message in both listener blocks. The same renaming is happening in the other DownloadListener implementers so the whole project uses one vocabulary. JASentenceAudioController's (total, complete) and CharComponentDetailActivity's (total, current) become (completedSize, totalSize), which fixes names whose order was misleading. I considered keeping local names, for example progress/max, but matching the shared names is the point. In Kotlin, renaming a parameter in an override can trigger a warning when it differs from the supertype's name. So the interface's own parameter names in DownloadTask2 probably need a look to confirm they agree. I'm not touching the misspelled `futureInPorgress` itself, because renaming the method would change the interface and every caller.

Behaviour has to stay exactly the same. The zero-total guard stays, so a tick with totalSize of 0 is still skipped. The integer percentage keeps the multiply-before-divide order, so 512 of 2048 still yields 25. The pauseFlag handling in futureComplete and the STATE_ERROR transition in futureError are untouched apart from the parameter names. Neither block reads `location` or `message` today, and that stays true.

Since this is a pure rename, the compile is the main check. A small test could still pin the semantics the new names claim. Driving the listener with (512, 2048) should give info 25 and STATE_DOWNLOADING, and a total of 0 should leave the icon state unchanged. That would catch anyone who later swaps the arguments.